The account management screen reads poorly. Its lifecycle override and its helper calls use short names such as Q(), O(), u(), w() and e_(), and it is unclear what each one means. The sibling login, create-account and forgot-password fragments have the same problem. The country shown on the screen also still comes from the old account-setting helper, not from the shared account country store. I want these fragments to use the standard, readable Fragment callbacks and accessors, and to read the country from the shared store. The screen should look and behave exactly as it does today.

Today AccountManageFragment loads its AppConfig in onCreateView through w() before initViews runs, because initViews reads the user name and verification state from it. The titles for the verify-email row, the change-password row, the country row and the screen itself all come through e_(R.string...). The method that shows the country is an override named Q(), which calls super.Q() and then showCountry(). showCountry asks AccountSettingHelper.getInstance(u()) for a country name. If the name is non-empty, it uses O().findViewById to make account_setting_panel visible and binds account_setting_layout with the country title and the name as detail.

The trouble is that none of these names says what it does. The intent is clearly a refresh when the screen resumes, but I can't tell that from the name Q(). The country lookup also goes through a helper in the accountmanagement package. Other parts of the app are moving to CountryPreferences in app.account.country, so this fragment should use it too.

I am mapping each call to its ordinary Fragment equivalent: getActivity() for the AppConfig lookup, getString for the resource titles, onResume for the resume hook, getView() for the root view, and getContext() for the preferences lookup. I am keeping showCountry's structure and its non-empty check unchanged. I considered wrapping the lookups in a local helper to hide the noise, but the standard accessors already say what they do, and the sibling fragments use the same ones. LoginFragment gets onAttach, onCreateView and onViewCreated. There, the call to clear the stored account-setting state becomes a call that clears the country code. I need to confirm that nothing else relied on the broader clear(). CreateAccountFragment and ForgotPasswordFragment get the same getString, getActivity and getArguments treatment.

For edge cases: when the country name is empty, the panel keeps whatever visibility the layout gives it, and that must stay true. getView() inside onResume should be non-null, because the view is created in onCreateView before the fragment resumes. Still, any other place that calls showCountry outside onResume needs a look. getContext() is likewise available while the fragment is resumed.

A test should set a country name in CountryPreferences, bring the fragment to the resumed state, and check that account_setting_panel is visible and that the row shows the country title and the name. A second case with no stored name should leave the panel at its layout visibility. It is also worth checking that onResume really runs showCountry, that the titles for the verify-email, change-password and screen title resolve to the expected strings, and that creating the login view clears the stored country code.